Three small problems show up on the folder video list. When the screen opens, the toolbar's grid/list toggle icon does not reflect the saved view mode. Clearing the selection via select-all leaves a stale selected count behind. Renaming a video to its current name, even in a different case, is not ignored the way it should be. All three should behave consistently.

In the setup path, after the list loads and the adapter is set, `toolbarImage` gets its click listener, but nothing sets its drawable from `viewMode`. The icon only changes once it is tapped. I'll set it right there: `vlist_ic_list` when `viewMode == 1`, otherwise `vlist_ic_grid`. In the select-all toggle's "deselect" branch, `isSelectionMode` is reset and the label is set to "0 Item selected", but `selectedCount` keeps its old value. Later selections then count from the wrong base, so I'll zero it alongside the label.

The rename check compares `toName` against `videoItems.get(position).filePath` with `equalsIgnoreCase`. That field is probably a full path with an extension, while the user types a bare name, so the "unchanged name" case never matches. It then goes on to a pointless rename. Rather than touching the field, I'll reduce `videoName` to `new File(...).getName()` and strip the last extension with a regex. I'll also update the comment to match. A test should check the icon for both modes, that the count is zero after a deselect-all, and that renaming to "beach" for Beach.mp4 does nothing.